The chat test suites interfere with each other. The chat screen test uses a conversation called "c5", and the launcher job tests use plain identifiers such as "closed1", "trig1" and "q1". All of them work against shared repositories and shared preferences, and they talk to a fake server that records conversations and messages per identifier. When tests run in one process, an identifier or a stored setting from one test can leak into another, and assertions on "the last message" or on status can pick up the wrong data. Each test should own its data, so results do not depend on which tests run or in what order.

The chat screen test creates a conversation on the fake server under the acknowledgement key "c5". It posts two operator messages and refreshes `ConversationsRepository` for "c5", then opens `ChatActivity` with "c5" as both `chid` and `acknowledgement_key`. Later it checks `server.messages("c5").last()` after a send and again after a retry. Those checks assume that only this test ever wrote to "c5". Because `ConversationsRepository.getInstance()` is a singleton, and other stores such as the messages repository probably are too, a short name like "c5" can already hold rows cached by another test in the same run. Then the list of shown messages or the last-message check can be off.

I give this test's identifiers a prefix that names the file, so "c5" becomes "screen5" everywhere it appears. That covers the conversation creation, the operator message posts, the refresh, the intent extras, the server message lookups, the later operator post and `ChatLauncher.refreshChatStatus`. Every place has to change together. If one spot still says "c5", the activity opens an empty conversation and the await for "Hello, I am Sam" times out. I rename instead of clearing the singletons between tests because a rename is contained and needs no reset hook that the repositories may not provide. The launcher job tests get the same treatment with a "cl-" prefix. "nobody" stays as it is there, since it is meant not to exist.

Renaming does not help with preferences, because keys like "chat_enabled", "bots" and the per-component states are fixed. So the launcher test's teardown puts them back after stopping the server: `chat_enabled` goes to true, `bots` to null, and every `ChatComponent` is set back on through `ChatComponentSettings`. The triggered-chat test writes a bot list, and other tests may disable chat or components. Without a reset, a later chat screen test could start with chat off.

Whether it works is shown by the existing assertions passing no matter the order. The message list is exactly the two greetings. The last server message for "screen5" matches what was just sent and then what was retried. The operator's link reply shows up after the status refresh.